Column-list building for the Acumatica tables, which loads each table's custom field schemas, still uses the old property-record type for its requests and results. The rest of the provider now passes request properties in one shared form, so this code no longer fits with the connection preparation or request execution. Custom field discovery should keep working, including the empty fallback on failure.

Right now fetchCustomFieldSchemas takes the writer from AcumaticaConnection.prepareConnection as a PropertyRecord, sets "requesttype" to "get" and "PathDelimiter" to "/", and returns a PropertyRecord array. The caller iterates over those records and reads each one's "*/type" keys. If an error occurs, the method logs "Could not get custom fields for {0}." under LogCategory.METADATA and returns an empty PropertyRecord array. Code elsewhere, such as RequestFactory and the insert, delete and OData select operations, already treats prepareConnection as returning RequestProperties. This caller is out of step with that.

I'll change the types in three places: the method signature with its writer local, the caller's loop variable, and the empty array on the error path. Wrapping or converting between the two types would leave two shapes for one concept, so I won't do that. The logic stays the same. I still need to check that RequestProperties keeps setValue and getKeys, because the new code elsewhere calls set and get. A test should cover loading custom fields both with and without expand, and should confirm that a failing request logs and yields no custom columns without throwing.